When the contents screen is closed before the book has finished loading, the load still completes afterwards and builds the page views on a screen that is already gone. A closed screen should do no more work once its reading finishes: no pages, no views, nothing touched. This wastes effort and risks errors on a dead activity, and the behaviour should be fixed and covered by a test.

AAxx_ContentsActivity probably reads the book off the main thread and, when the reading is done, builds its pages, including the view with id R.id.pager. Nothing seems to ask whether the activity still exists by then. If the user backs out quickly, the result still arrives and the UI is built on a destroyed activity. I plan to make the completion step check whether the activity is destroyed or finishing and drop the result if so. That is simpler than trying to cancel the read, which may already be past the point where cancelling helps. Any adapter or pager setup that runs after the read needs the same check, and I still need to look for it.

The test has to make this race happen on purpose. I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. I assume the reading runs on that executor, which still needs confirming. Then I set up the activity and pause, stop and destroy it, and only then release the latch. A second task queued behind the reading tells me when the reading has run. After letting the main looper idle, I assert that findViewById(R.id.pager) returns null.